Nothing in the contacts test suite covers the "save my QR code" flow. A user opens the "me" tab on the main screen, taps their QR code, and presses Save on the QR code screen. That should write an image to the app's images folder on external storage, and the image should decode back to a link carrying the user's own compressed public key. If this flow breaks, users can't share their identity offline. We want a regression test that checks the saved file exists, is non-empty, and actually encodes the right key, not just that some file appeared.

The contacts test class already drives the main screen through Robolectric. It logs in a user, builds `MainActivity`, switches pages on the `ViewPager`, polls with `waitFor`, and asserts against the contact database. Nothing in it reaches the QR code screen or checks what the save button writes. I'm adding one test, `myQrCodeSaved`, that follows the real user path end to end.

The path goes like this. Log in as "me" and keep the returned identity so I can compare keys later. Grant read and write external storage through the shadow application, since saving probably checks those permissions and would otherwise silently do nothing. Build `MainActivity`, set the pager to item 3 (I'm assuming that's the "me" page), and wait until `ivQrCode` is inflated, because fragment pages load lazily. Click it, then build `QrCodeActivity` from the intent the shadow app recorded as next started. Starting the activity directly would skip checking that the click really opens that screen.

After clicking `btnSave`, I look in the external storage directory under the package name plus "/images". That location is my assumption about where the save code writes, and I need to confirm it in the activity. Saving is probably asynchronous, so I wait until some file there has a non-zero length, not just until a file exists. Otherwise a half-written file could fail to decode. I then require exactly one file with `single()`, which also catches duplicate saves.

Comparing bytes against a freshly generated bitmap would be fragile, so I check the content instead. I decode the file with `BitmapFactory`, copy its pixels into an `RGBLuminanceSource`, and run zxing's `QRCodeReader` over a `HybridBinarizer`. The result is parsed as a URI, and its `publicKey` query parameter must equal `me.publicKeyCompressed`. This pins down both the URI shape and the key encoding. Zxing has to be available on the test classpath, which I should check. No production code needs to change for this.